The multi-purpose callback adapter does not build, because it calls types and members that the libraries it depends on do not provide. The update-status message uses property names the Play Core update info does not have. The connection task uses short, unclear method names instead of the Play services Task API. The billing callback takes an unnamed result type, the upgrade library calls do not match that library, and the media3 flags type is unclear. The adapter should compile against the real library APIs and keep its current behaviour.

Right now the adapter talks to several libraries through names that resolve to nothing usable. The status callback reads availableStatus, availableVersionCode, updatePriority, installStatus, bytesDownloaded and totalBytes as properties, and calls isAllowed with 1 and 0, on an UpdateInfo from an update package. The network continuation checks connectionTask.n(), throws j() wrapped in an IOException, and casts k() to HttpURLConnection. It returns Tasks.e(null). The setting callback calls ensureLoaded and reads upgradeConfig.source. The purchase callback takes an api.a_2. None of these line up with the APIs the project builds against, so the file does not compile.

The values themselves already match the real libraries. The update status numbers follow Play Core's update availability and install status codes, and the 1/0 pair for immediate and flexible matches its update types. So I treat UpdateInfo as Play Core's AppUpdateInfo and switch every read to its accessor methods: updateAvailability(), availableVersionCode(), updatePriority(), isUpdateTypeAllowed(1) and (0), installStatus(), bytesDownloaded(), and totalBytesToDownload() in place of totalBytes. The connection task is a Play services Task, so it becomes isSuccessful, exception and result, and the continuation returns Tasks.forResult(null). The purchase callback takes BillingResult, which matches the billing PurchaseListener interface and its onPurchasesUpdated(BillingResult, List<*>?) signature.

I could rename every use in the body to the real class names. Instead I import FlagSet as k_2, AppUpgrade as UpgradeManager, UpgradeHelper2 as UpdateChecker and AppUpdateInfo as UpdateInfo with aliases. That keeps the many signatures and casts in the rest of the adapter as they are, and the change stays at the imports plus the member calls that really differ. The upload worker also comes in under the alias EventUploader, which some other callback in this file probably uses. In the upgrade library the instance calls become checkInitialized() and config, and the UpgradeConfig class gains a public source field typed Object so the cast to UpgradeSettings has something to read.

On edge cases, the failed-task branch still throws before client.i(true), so the finally block treats it as a response-less, retryable attempt, as the comment says. Task.exception is nullable, and IOException accepts a null cause, so that path still builds. The setting value is still cast to Boolean, and UpgradeSettings defaults its pair to (false, false), so the default reads as false. UpgradeConfig.source, though, is documented as not set by anything yet. Until something assigns it, the cast to UpgradeSettings fails on null. I will leave a note that this needs a look rather than pretend the path works.

Other files move in step. PurchaseListener declares the BillingResult signature. UpgradeSettings carries upgradeOpenSetting. ListenerRegistry's IterationCallback takes FlagSet. PlaybackListener gains an Events class and a default onEvents. UpgradeSettingHelper provides applySetting and stateOf. I still need to check that AppUpgrade really exposes getInstance, checkInitialized and config with the shapes used here.

A test should pin the status message mapping: given an AppUpdateInfo with known availability, install status, priority and byte counts, the text should show the right labels, with the download line built from bytesDownloaded over totalBytesToDownload. The test should also confirm the state is refreshed before the callback runs. For the network continuation, a failed Task should take the retry path without setting the in-flight flag, and a successful one with a 200 connection should store the response. The continuation should always return a completed task with a null result. The purchase callback should forward the BillingResult and list unchanged.